Trap B stops creatures on its cell, but the queue it gives them does not work properly, so held creatures do not reliably walk on when the trap ends. A second trap B, set after the first, has the same problem. When trap B ends, every creature it held should move on again in turn, including on a later trap. The trap should also last no longer than the point where the game starts numbering its queue again. Otherwise creatures end up stuck on the cell and the path around the trap is no longer what the player expects.

In TowerGame, while cursorB is playing, a creature on the trap cell gets a queue number. The condition is that its state is 0 and getLastState() is 0; it then gets setBlockA(slotCountA) and slotCountA goes up. Once the trap stops, a creature is let go only when cooldownA is 0 and getLastState() is above 0 and equals slotCountA. So the number is written to blockA, but both checks read lastState. A creature standing on the cell can probably be numbered again on every frame, because its lastState never changes. On release, the comparison is against a value that has nothing to do with the number it was given. That probably leaves held creatures stuck. I'll make both checks read getBlockA(): number a creature only if it has no number yet, and release the one whose blockA matches slotCountA.

The fix belongs at the point where the number is read, not in any rework of lastState. blockA is already the field that setBlockA fills. Having one field both assign and match the queue keeps the two sides consistent. Timing matters as well. getBarWidth, the number of seconds traps last, is 12, but the queue is numbered anew at 10 s (frame 300 for trap B). A trap that outlives that point holds creatures numbered before it. I'll lower the width to 10 and note the constraint on both getters.

The edge case I care about is a second trap B. Its numbers continue from the first trap's count and do not start over, so the test has to confirm that the later creature is still released.

TrapTest currently only presses '3' and waits for cursorB to stop. It should wait until a creature is just about to step onto the frog's cell (1, 7), set the trap, and require that the creature gets blockA > 0 within a few seconds. After the trap ends, the creature's blockA should be 0 and it should have moved past column 1, or else it should be inactive. The test then sets trap B again on the same cell, once getSlotTimerB() is back at 0, and requires the same release.